In PreferenceActivity, the blocks that set the tinted icons on the apply and logout buttons store the icon in a variable named imageRight. The icon is actually placed in the left slot, so the name misleads anyone reading or changing this code. The same kind of misleading name appears in other activities. The name should say what the object is, a tinted copy of the icon, and the buttons must look and behave exactly as they do now.

In each of the two try blocks, the code decodes a bitmap (ic_login for btnApply, ic_logout for btnLogout) and first sets an untinted BitmapDrawable as the button's left drawable. It then builds a second BitmapDrawable from the same bitmap and tints it with the pref_bc02 colour, falling back to lbl_bc02. That tinted drawable replaces the first, again in the left slot, because it is passed as the first argument to setCompoundDrawablesWithIntrinsicBounds. The name imageRight does not match that position. I am renaming it to tintedIcon, which says what the object is rather than where it goes. CambiaPwdActivity has the same pattern under the unclear name imgButtonUni, and I am giving it the same name there so the activities read alike.

This is a rename only, so behaviour must not change. The decoding, the tint source and the empty catch blocks all stay as they are. The first call that sets an untinted drawable is redundant, since it is overwritten straight away, but removing it is outside this cleanup. Each variable is local to its own try block, so the two uses of tintedIcon cannot collide. No test needs new logic. A build plus a quick check that both buttons still show the tinted left icon is enough.